The binding classes in the databinding package, TestChoiceItemBinding among them, implement an interface and call a lookup helper from package P4, named a_2 and b_2, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contract. I want the bindings to depend on the standard AndroidX view-binding types instead, so the code is readable. Required-view lookups and missing-view error reporting must behave exactly as before.

Right now TestChoiceItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). The lookups are downloadedIcon, level, noteData and progressBarLoading. Each result is cast to its view type. If it is null, the code breaks out of the missingId block, and id still holds the view that failed. The call shape and its use here match what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 probably stands for the ViewBinding interface. I still need to confirm that a_2 declares only getRoot(), and that b_2.a does the same child search, before I swap them. The goal is a drop-in replacement, not new behaviour.

I'll change the imports to ViewBinding and ViewBindings, have the class implement ViewBinding, and route every lookup through findChildViewById. Keeping the casts, the lookup order, the id reassignment before each call and the missingId break means the first missing view is still the one reported. The same edit has to go into every other binding class that imports from P4, including ActivitySakuinBinding, ActivityRecommendBaseBinding and ItemContentsStudyTopV3Binding. I also need to check that the viewbinding dependency is on the classpath and whether anything else still uses P4. A test should inflate each layout and bind it successfully. It should also bind a root missing one required id and assert that the exception names that id.